The all-categories screen loads its categories on a background thread straight into the list the adapter is showing. The UI can then see or redraw the list while it is changing. The shown list should change only on the main thread, with the adapter and the total count updated together.

Right now setList's doInBackground calls productItems.addAll with the DAO's getAll("5") result. productItems is the list behind the adapter. notifyDataSetChanged and model.setTotalCount run only later, in onPostExecute. In between, the RecyclerView can lay out or scroll against a list whose size changed without any notification, and that probably leads to inconsistency crashes or a wrong count.

The fix is to keep the query off the main thread but collect the rows into a local final list. In onPostExecute I then append that list to productItems before notifying the adapter and setting the count. I'd rather not run the query in onPostExecute, because that puts database work on the main thread. Since setList is only called from init, productItems starts empty, so appending is enough and no clear is needed. The same pattern is needed in AllProductListActivity's setList. A test should check that productItems is unchanged until onPostExecute and that afterwards the count equals the list size.